The list import screen has an import button, and pressing it does nothing because no click handling exists for it. Users paste CSV text into the import area and expect it to be read into the current filter's table, with a result message shown. Without this, importing lists does not work at all.

PositionedClickListener dispatches on an integer action and casts its target to the matching type. Case 4, for example, opens an item on a PartFragment. There is no branch for ListImportActivity's import button, so a listener built for it falls through the switch and nothing happens. I want to add a new action, 5, that casts the target to ListImportActivity. It takes the text of importAreaView, wraps it as UTF-8 bytes in a ByteArrayInputStream, and passes that to a_2.r0 together with the class of activity.filter, false and null. The string r0 returns goes into importMessageView. What r0's arguments mean is unclear from here, so the false/null values and the exact message still need checking against r0 itself.

Putting this in the existing shared dispatcher matches how the other buttons are wired, so I avoid creating an anonymous listener. I wrap the case in braces so its locals stay scoped. The activity has to construct the listener with action 5 for its button, and that wiring still needs a look. A test should paste a small CSV, press import, and check that the rows reach the filter's table and the message appears. An empty import area should be covered too.